Several Robolectric tests that open the mine tab of the main screen each repeat the same three steps: click the bottom tab, wait until the MineFragment is visible, then fetch it. MainScreenTest already has a private helper that does this. Tests should share one way to open a main-screen tab, so the copies cannot drift apart.

Today ShopTest's mineTabOpensAShopInTwoStepsThenItsDashboard clicks R.id.tab_five, waits with waitUntil("the mine tab") for a visible MineFragment, and then takes the single MineFragment from allFragments(). BusinessTest and both CpsOrderTest cases repeat the same sequence. MainScreenTest keeps a private reified MainActivity.tab(id) that does exactly this. Since ShopTest and the others extend MineTest or MallTest, the simplest fix is to move that helper into MineTest as a public inline reified extension. I would declare it on FragmentActivity rather than MainActivity, because the base class does not need to know the concrete activity. MainScreenTest then drops its private copy. I still need to check that MallTest derives from MineTest so CpsOrderTest can see the helper.

The behaviour stays the same: tab clicks, waits for a visible F, and returns the single instance. The only difference is the wait label. ShopTest's waitUntil message changes from "the mine tab" to the generic "the tab's fragment". The badge assertions that follow are left alone. The existing tests themselves are the check.